The custom resume preview screen reads and writes the logged-in user's details (id, phone number, user number, VIP state) in local storage using hand-typed string keys. Several other screens, including login, the regular resume preview and the member center, type the same keys themselves. Nothing ties these spellings together, so one typo or case slip silently splits the data. The wanted outcome is that this screen uses the project's single shared definition of each storage key. Stored values and behaviour stay the same, and users already logged in keep their saved data after updating.

Right now `CustomResumePreviewActivity` uses raw literals for every MMKV access. In setup it reads `"user_id"` with a default of -1. Before the download flow it reads `"user_id"` again, this time with a default of 0, and sends it as `id` to `HttpApi.GET_APPUSER`. On a successful reply it writes `"user_id"`, `"user_Telephone"` and `"user_number"`. It writes `"user_vip"` as 0 for a non-VIP user and as the returned value otherwise. `upVipUseNumber` reads `"user_id"` once more. The other activities that take part, `LoginActivity`, `ResumePreviewActivity` and `MemberCenterActivity`, spell these same strings on their own, as well as `"editiongg"`.

The trouble is duplication, not a fault in the logic. `"user_Telephone"` has an uneven capital that anyone could easily mistype in a new call site. If a reader and a writer disagree on a key, the read just falls back to its default, and nothing reports the mismatch. One named set of keys in the common library, under `AppConstant.SPKey`, lets the compiler catch spelling mistakes. It also gives one place to look when someone asks what is stored. I am putting them in `lib_common` because every module already depends on it, for `BaseActivity`, `HttpApi` and `FileConstant`.

I could wrap the keys in a small user-session helper with typed getters and setters. That would mean redesigning every call site and reconsidering the differing defaults: -1 in setup, 0 elsewhere. For now I only swap each literal for `USERID`, `USER_TELE_PHONE`, `USER_NUMBER` and `USER_VIP`. I keep each default, each getInt/getString choice and each request parameter name, such as `id`, exactly as it is, so the change can be reviewed as purely mechanical.

The one real risk is the constants' values. Each must equal the old literal character for character, including the capital T in `user_Telephone`. If one differs, users who are already logged in lose their stored id or phone number on upgrade and get treated as fresh users. The same care applies to `EDITIONGG` for the other screens. All the readers and writers of each key have to switch in the same step, so login, both preview screens, the member center, and probably other screens not yet checked, need updating together. I'll search the project for any remaining raw uses of these strings afterwards.

A test should pin down that `AppConstant.SPKey.USERID`, `USER_TELE_PHONE`, `USER_NUMBER`, `USER_VIP` and `EDITIONGG` resolve to the exact strings used before. It should also check that a value stored under a raw literal can still be read through the constant. Beyond that, a round trip is worth covering: after login stores the user through the constants, this preview screen must read the same id and send it as `id` to the user lookup.